Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. One helper starts an activity from an intent and drains the main looper. Another lays a RecyclerView out on a tall screen and returns the item view at a given position. This duplication should go away, so that all these tests share one definition and cannot drift apart.

VotingTest, ContactsTest and SessionsTest each define the same private static helpers. start builds an activity from the intent's component class name, calls setup, and idles the main looper. idle runs shadowOf(Looper.getMainLooper()).idle(). row measures the list at exactly 480 by 4000, lays it out and returns findViewHolderForAdapterPosition(position).itemView. SessionsTest also has a separate layout(View) helper, which its row reuses. All three classes already extend ServerTestBase, and that class already has a launch(Class, Intent) helper. Moving the helpers up there as protected static methods is the obvious fix.

In the base class, start reuses launch rather than calling Robolectric.buildActivity directly. row calls layout, following the SessionsTest version, so the 480×4000 dimensions live in one place. The base class needs imports for RecyclerView and View. Each subclass then drops its private copies. Any imports those copies used, such as Looper, Robolectric and View, probably need checking so that no unused ones remain. This is a pure refactor with no new behaviour to pin down, so the existing voting, contacts and sessions tests passing unchanged is the check.